The security-protect presenter's factory is still typed against the older SecurityProtectContract.View. The screens that use this presenter now go by SecurityProtectContract.View2, and sibling presenters (WeChat login, trip detail, mine, callout) are moving to their new view types at the same time. The factory has to accept and hand over the View2 type so the injection graph lines up again and compiles.

Right now SecurityProtectPresenterFactory holds a Provider of SecurityProtectContract.View. It takes that provider in its constructor and in create, and newInstance takes a plain View and passes it with the PassengerRepository into the SecurityProtectPresenter constructor. The mSP field is set separately, and newInstance's comment warns that direct callers must inject it themselves. The contract's view type is moving to View2, much like WechatLoginContract, TripDetailDriverContract, MineContract and NameContract elsewhere. So this factory's signatures no longer match whatever module now provides the view. The presenter constructor probably expects View2 as well, and that needs checking.

I am only swapping the view type on the field, the constructor, create and newInstance, not reworking the factory. The repository and SpHelper providers stay as they are, and so do the way mSP is set after construction and the newInstance comment. I considered keeping View and adding an adapter, but that would run against how the sibling factories are being changed. Other pieces also have to change: the module that provides SecurityProtectContract's view, the component wiring, the presenter constructor, and any code calling newInstance directly. All of them need a look so they use View2. A test should build the presenter through the factory from a View2 provider and check that the same view reaches the presenter, and that mSP is filled in through the factory's get path.